The callback parameters of `BookcaseScreen` use types named `FabHolder`, `ConfirmLayoutListener` and `ThumbnailLoadEffect`. These names do not match what the callbacks do on a bookcase, favorites and purchased-titles screen, so the signature is hard to read and easy to misuse. The parameter types should have names that describe their role on this screen, with the behaviour unchanged.

Right now `BookcaseScreen` takes refresh, load-more, sort and click handlers, and their types are `FabHolder`, `ConfirmLayoutListener` and `ThumbnailLoadEffect`. None of those names describes the screen. The grouping is consistent, though. The argument-less actions (`onFavoriteRefresh`, `onPurchaseTitleRefresh`, `onLoadMoreFavorite`, `onClickPurchasedSort`, `onLoadMorePurchased`) share one type. The item, support and viewed-history handlers share a second. `onClickMenu` and `onClickPurchasedItem` share a third. I keep that three-way split and give each group a name that fits: `BookcaseCallback` for the plain actions, `FavoriteListCallback` for the list-item handlers, and `FavoriteResultCallback` for the menu and purchased-item handlers.

I could switch to raw Kotlin function types instead. That would lose the grouping the code already has, so I declare the three new types with the same shapes as the old ones. Because the shapes stay the same, existing lambdas at call sites should still compile. The declarations themselves, and any other callers that import the old names, still need a look and must be updated together. Since this is a rename, a compile check and the existing screen previews or UI tests passing unchanged are the main verification. A test should confirm that each callback still fires for the same user action.